Several comments in DocsPageContent name types that do not exist. They say MeasureType where the code iterates MeasureKind, and AppData where the constructor takes HealthState. Anyone reading them to pick the right constructor argument order, or to follow the card loop, is misled. The comments should name the real types.

In the card-building block, the loop walks MeasureKind.entries, yet its comment says cards are made per MeasureType. The constructor's Javadoc explains that argument order alone selects the mode. The (NavController, ColorPalette, data, state) order gives mode 3, and the swapped order gives mode 2. It names the data argument AppData, but the signature declares HealthState. That Javadoc is a warning about a silent mode switch, so it has to match the real parameter types, or the warning loses its use. I am fixing only the text here: MeasureKind in the loop comment and HealthState in both orderings. No behaviour changes, so there is nothing to test.

I am not touching the overload design itself, because that is a larger refactor. Other stale names turn up in FormCardLambda: MetricKind should be MeasureKind and ColorResolver should be MemberUtils. Those get the same treatment. Other comments in the project probably still use the old names and need a search.